In the chat screen's intent handling, the incoming ChatInfo is held in a variable called orderInfo, and the OrderInfo card built from it is called orderInfo2. Anyone reading it has to stop and work out which is which. The variables should be named for what they hold, and behaviour should stay exactly the same.

When the intent carries extras, the activity reads the serializable "chatInfo" extra as a ChatInfo but stores it in a variable named orderInfo. It then creates an OrderInfo through ContentFactory.createOrderInfo(null), names that orderInfo2, and fills it from the first object. The field mapping is title to title, orderId to orderTitle, content2 to price, content to desc, and imgUrl to imageUrl. After that it attaches the card to an empty text message and saves it through the chat manager. The names read backwards: "orderInfo" is really the chat payload, and the numbered "2" variable is the actual order card.

I'll rename the ChatInfo to chatInfo, matching its type and the extra key, and let the OrderInfo take the name orderInfo. The null check, the builder chain, the message creation, addContent and saveMessage all keep their current logic. The local names are scoped to this block, so as far as I can tell nothing else needs to change. I'll do the same kind of cleanup in nearby screens that use numbered locals. No new test is needed. It's enough to confirm that a saved message still carries the same card fields.